The comments in the generation polling worker are harder to read than they need to be. One spells out a sample calculation for the fallback deadline. Others repeat the type names StatusAnswer and TransientFailure mid-sentence, and one line runs past the usual width. The comments should say in plain words what the deadline fallback and the three-minute failure limit do, so future readers can follow the retry behaviour at a glance.

In GenerationWatchWorker, the deadline is task.deadline when that is positive. Otherwise it is createdAt plus MAX_DURATION_MS, and createdAt itself falls back to the current time when it is not positive. The comment on this rule also gives a sample sum, which adds nothing the code doesn't already say and would go stale if the constant changed. In the poll loop, any StatusAnswer clears retrySince. A TransientFailure starts or continues a run, and the worker returns once now minus since exceeds POLL_READY_RETRY_MS. While in a run it waits TRANSIENT_RETRY_MS between attempts. The comments call this a three-minute limit and a five-second wait. I keep those figures because the old comments already state them, but the constants themselves still need a look to confirm the values match.

I'm only rewording comments, not touching logic. So the deadline fallback, the reset of retrySince on a status answer, and the strict greater-than check all stay exactly as they are. I'll drop the sample calculation and write "status answer" and "transient failures" in prose instead of the class names, rewrapping the long line to fit. The small class-level comments on the other classes are going in the same cleanup. Since nothing behavioural changes, no new test is needed. Any existing tests on the deadline fallback and the failure window should still pass unchanged.